When the system ends the app while the road conditions details screen is in the background, coming back to that screen has to show the same jurisdiction's conditions. The shared road conditions data is gone by then, so the screen has to rely on what it saved. The tests do not currently check this, so a regression here would go unnoticed. The goal is a test that covers it.

The test that covers road conditions opens the list, taps into a jurisdiction's details, and opens the help legend. It never checks what happens when the details screen is rebuilt from saved state after the process dies. In that case RoadConditionsDataContainer's roadConditions is probably empty, because it lives only in memory. The screen then has to work out its jurisdiction from the intent or the saved bundle instead of the shared container. If it does not, the recycler view could come up empty or crash.

I'll add this check partway through the existing flow rather than in a new test, so it reuses the `next` intent and the `staunton` expected count. I'll set up a fresh RoadConditionsDetailsActivity controller with that intent and save its instance state into a Bundle. Then I'll clear roadConditions on the container to mimic the lost process. Finally I'll build a second activity from the same intent with setup(saved). The assertion is that the road_conditions_details_recycler_view adapter still reports the staunton item count. That pins down that the rows come from saved state, not from the cleared container. This needs the Bundle and ActivityController imports. It is not yet clear whether the later "back on the list" steps still work once roadConditions is null, so that needs a look. They may refetch the data.